The test harness always launches MainActivity with no launch intent. Because of that, tests cannot cover how the app behaves when it is opened through a specific intent, such as a deep link or a shared item. Tests should be able to start the app with a chosen intent, and existing tests should keep working unchanged.

Right now the Js harness builds its ActivityController in a field initializer using Robolectric.buildActivity(MainActivity.class).setup(), and then reads activity from controller.get(). The constructor runs afterwards and wires RCTEventEmitter and RCTDeviceEventEmitter into the react context so it can record events. Since the activity is built before any constructor argument is available, there is nowhere to pass an Intent in. That rules out testing intent-driven launch paths.

I'll turn controller and activity into final fields that are assigned in the constructor. A new constructor takes an android.content.Intent and passes it to buildActivity(MainActivity.class, launchIntent). The no-arg constructor delegates with null, and I expect Robolectric to fall back to its default intent in that case, which keeps current callers like ModulesTest's new Js() working. Keeping the setup in one constructor means the emitter wiring stays identical for both paths. A test should launch with a custom intent and check that the activity receives it, for example through getIntent().